The courier-company picker and the refund shipping screen keep the chosen company's id in variables named `addressID`, although it is a logistics company id, not an address. The name misleads readers. The code should say what the value really is, and behaviour should stay the same.

In the picker, the confirm handler walks the visible adapter rows and takes the name and the `getAid()` of the first selected company. It keeps the id in a local called `addressID` and returns it under the extra key "addressID". On the other side, `PostAddressActivity` stores that id in a field also named `addressID`. It shadows the field with a same-named local in `onClick`, and it blocks submit when the value is 0. Nothing is broken, but the name suggests a shipping address, and that makes the refund flow confusing to read.

I'm renaming the local to `companyId` here and the field to `expressCompanyId` in the caller. I'm deliberately keeping the extra key string "addressID", because both sides read and write it and changing it would add a contract change to a pure rename. The 0-means-none meaning stays. A quick manual check of picking a company and submitting should confirm the id still arrives intact.